The submit task that saves a collection transaction calls RxJava and Android scheduler APIs through short, unclear names like `b_2.a()`, `io.reactivex.h.b_2.b()` and `disposables.b(...)`. These names do not show which thread does what. The calls should use the library's real public names so readers and maintainers can follow the threading and how the subscription is tracked.

Today `OpenOnlineCollectionDesSubmitTask.run` builds a header and a body map, with `remarks` set from `activity.pendingId`. It calls `service.saveTrans(header, body)` and registers the result with `activity.disposables.b(...)`. Subscription happens on `io.reactivex.h.b_2.b()` and observation on `b_2.a()`. Both callbacks are empty. From context these are the IO scheduler, the Android main-thread scheduler and a composite's add, but the names do not say so. Other classes in the project use the same unclear names, and I am changing them to the real names as well.

I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`, and change the import to `io.reactivex.android.schedulers.AndroidSchedulers`. This should leave behaviour the same, provided the unclear names really point to those methods. I still need to check that, and check that the type of `disposables` has an `add` method.

Adding wrapper helpers would only hide the names again, so I am not doing that. Leaving the names mixed across files is not an option either. A test should check that `saveTrans` gets the same header and body, with `remarks` equal to `pendingId`, and that the subscription ends up in `disposables`.